The view-binding classes wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the same view class that is passed as the last argument. The casts are redundant noise and make these binding files harder to read. They should be dropped everywhere without changing behavior.

In the `ItemViewHolder_ViewBinding` constructor, `familyName` and `checkedState` are assigned from `Utils.findRequiredViewAsType(view, id, description, TextView.class)` and `ImageView.class`, each with a leading `(TextView)` or `(ImageView)` cast. The class literal already tells the helper what type to return. So if the helper is generic over that class, which is probably the case, the result is already typed and the cast does nothing. The same pattern appears in `EmptyView_ViewBinding`, `CommonShareView_ViewBinding`, `SpeechFamilySelectedDialog_ViewBinding` and the two receive-message dialogs, and likely in other binding classes too. I'll remove it consistently.

I'm only removing the casts. I'm not changing the ids, the description strings or the untyped `Utils.findRequiredView` calls, so lookup and error behavior stay identical. Before compiling I still need to check that `findRequiredViewAsType` really returns `T` for a `Class<T>`. If it returned `View`, dropping the casts would break the build. A compile, plus binding each affected layout once, is the check here.